Several parameters and locals have names that say the wrong thing. In NameSearchLoader the list passed down to TimelineModel is called "ingredients", and the header label read from the "name" extra is held in a variable called "after". Readers have to trace the values to learn what they are. The names should match what the values hold, with no change in behaviour.

NameSearchLoader's constructor takes a List called ingredients and hands it straight to TimelineModel, and then on into TweetListModel. There it is used when each tweet is converted through Tweet.convert. The list is probably what supplies the link handling for messages, so I'll call it linkProviders. In createHeader, the string read with query.getStringExtra("name") sits in a variable named after, which suggests paging rather than a label. It becomes name. Nothing else changes: query is still read without a null check, and a missing extra still gives a null label.

The same list has other names along the chain: users in TimelineModel, SearchModel and TweetListModel, and ingredients in the sibling loaders. I'll rename it to linkProviders everywhere so it reads the same from end to end. These are local, parameter and private field renames only, so call sites and signatures by type stay as they are. No new test is needed. The existing loader and model tests should still pass, and the build should compile cleanly.